The adapter classes still wrap every view lookup in an explicit cast, such as (RCImageView) or (TextView) in ListViewAdapter. These casts are redundant now that view lookup is generic. The IDE flags them, and they clutter the code. The adapters should look up views without casts, with no change in behaviour.

In ListViewAdapter's getView, when there is no recycled view, the code inflates listview_item and fills the ViewHolder. Its four fields, imageView, tv_name, tv_sayToCount and nineGridlayout, each come from findViewById with an explicit cast to RCImageView, TextView or NineGridlayout. With a generic findViewById, the return type is inferred from the field it is assigned to, so the casts add nothing. Removing them probably leaves the compiled code the same, because the compiler inserts the same cast at the call site. A wrong view type in the layout would still fail at the same point. The cast on getTag() in the recycled branch stays, because getTag returns Object.

The same redundant pattern appears in the other adapters, such as IndexTypeAdapter, the RecyclerView HeadHolder and ContentHolder classes, ViewPagerAdapter and NavigatorAdapter. I apply the same edit to all of them so the codebase stays consistent. I still need to confirm that the compile SDK provides the generic signature. No new test is needed beyond the build compiling and the list rendering as it does now.